Several test helper classes each carry their own copy of the code that builds an API client and signs request parameters as the logged-in user, the way the app's screens do. These include Ui's generic call helper, ShopSteps, Shop and Biz. The copies are nearly identical, so any change to how the app signs requests has to be repeated in every one of them, and a missed copy would make one group of tests drift from the others. Every test helper should reach the backend through one shared path, and the tests should keep behaving as they do now.

Today Ui.call fills a map with the user id, user token and a timestamp, taken from SharedPreferencesUtils and StringUtils. It then appends the caller's key/value pairs, builds the signed and encrypted outer map with MD5Utils, AESUtils, MapUtils and Constants, creates a DataService from HttpService.getRetrofit(), and invokes the named method reflectively. Shop and Biz each have api() and signed() methods that do the same thing. ShopSteps has its own api(), plus a user() starter map. The cause is plain copy-and-paste across test packages.

Every one of these classes already depends on TestSupport, which is where the login helper lives. So I'm putting a single api() and signed(Map) there, rather than making one package's helper public or leaving the copies and only syncing them. Each caller then builds a plain map of its own fields and hands it to TestSupport.signed. Ui keeps its reflective dispatch over DataService and only swaps the client and the signing step. The imports for AESUtils, MD5Utils, MapUtils, Constants and HttpService go away wherever they were only there for signing. Ui keeps its SharedPreferencesUtils import.

One subtle point is ordering. Ui and ShopSteps used to put the user fields in first, so a caller's pair could override them. With signed() adding them afterwards, as Shop's version did, the user fields win. I still need to check that no test passes user_id or userToken on purpose. Also, signed() mutates the map it is given, so confirmAndReview rightly starts a fresh map for its second request. The existing shop, order, business and UI tests, run unchanged, are what should pin this down.